A long press on a transaction row calls a callback named onItemClick, which reads as a tap handler even though taps and long presses are different gestures. The long-press path should be named for what it is, and the leftover no-op position lookups should go, so readers aren't misled.

Today HolderLongClickListener keeps a field called holderOwner. Its onLongClick calls getBindingAdapterPosition() and throws the result away. It then casts adapter.extra to ItemActionListener and calls onItemClick with the holder's transaction. The gesture works, but the name is misleading: someone implementing ItemActionListener would assume onItemClick fires on a tap. In ReportTransactionListActivity the comment even says "A long press opens it as well." I'm renaming the interface method to onItemLongClick rather than adding a second method alongside it. That keeps one callback per gesture, with onItemAction still covering actions.

Every implementer has to follow the rename. That includes ReportTransactionListActivity and TravelActionListener, and probably anything else implementing ItemActionListener, which still needs a check. I'm also dropping the discarded getBindingAdapterPosition() calls here and in ReorderActionListener and CategoryActionListener, because they have no effect. While in CategoryActionListener, I'm fixing a comment that said "accounts" where it meant expenses using the category. The field becomes holder. A test should check that a long press invokes onItemLongClick exactly once with the bound transaction and returns true.